In the issue selection fragments, the injected `IssueActions` dependency is named `imageLoader`. The name is misleading because the object opens issues and shows search; it does not load images. Give it a name that matches its role, so readers and future maintainers aren't misled about what these calls do.

`MainPublicationIssueSelectionFragment` declares `@Inject public IssueActions imageLoader`. In `LastIssuesFragment`, the search button calls `imageLoader.showSearch(activity)`, and after a purchase updates an issue it calls `imageLoader.openIssueAt(activity, downloadable, 0)`. The base class also passes this field to `IssueRecyclerAdapter` and `CoverFlowIssueAdapter`. None of these uses concern images. They are navigation actions, so I'll rename the field to `navigator`.

The cheaper option would be to leave the field and add a comment. But the name shows up at every call site, and a comment on the declaration won't help someone reading a subclass. So the field itself gets renamed. It is public and set directly by `MainPublicationIssueSelectionFragmentFieldSetter.setReaderHelper`, so that setter's assignment has to change together with the base class and this subclass. I still need to search for any other subclasses or reflective injection code that refer to the old field name, because the compiler won't catch reflective uses. Behaviour stays the same. Existing tests only need to confirm the build and that search and open-issue still delegate to the injected `IssueActions`.